While the contextual action bar is open, a new active action-mode state, for example one where editing becomes allowed, refreshes the mode, but the menu items keep the visibility from the state the mode started with. The Edit action stays hidden even though the new state permits it. The menu should follow the latest active state so users can reach the actions that are now allowed.

Right now startActionMode builds an anonymous ActionMode.Callback that closes over the state parameter. When onActionModeStateChanged gets an active state while myActionMode is non-null, it only calls invalidate(). onPrepareActionMode then runs again, but it reads the captured parameter, so rename, share, delete and edit keep their first visibility. The invalidate is wasted, and the doc comment on startActionMode even describes this stale behaviour.

I want the controller to hold the most recent active state in a field. startActionMode sets it at startup, and the invalidate branch updates it right before calling invalidate(). onPrepareActionMode reads that field and falls back to the captured parameter if the field is null, so the rest of the callback body stays unchanged. Starting a brand-new mode when the state changes would also refresh the menu, but it would tear down and rebuild the action bar for no reason. I'll rewrite the doc comment to match the new behaviour. In the test, after an ACTION_EDIT state is sent, there should still be exactly one mode and the edit item should be visible, and delete should still dispatch its action.